When scrolling the video thumbnail grid, a cell for a video that has no thumbnail bitmap can show another video's thumbnail left over from a recycled view. Cells without a bitmap should appear empty, so that each cell only shows its own video's image.

In getView the adapter reuses convertView and pulls the ViewHolder from its tag. It only touches img_video when bitmaps.get(position).getVideoBitmap() is non-null, where it sets layout params and padding and calls setImageBitmap. When the bitmap is null nothing is reset. A recycled view therefore keeps whatever image it showed for an earlier position. That is the cause of stale thumbnails.

I'll add an else branch that calls setImageDrawable(null) on img_video, which clears any previous bitmap. I'd rather not substitute a placeholder drawable, because no placeholder is specified and an empty cell is the honest state. I'll leave the layout params and padding from the earlier use alone; they probably don't matter much once the image is empty, but that deserves a look. The comment above the branch should also be updated to say that cells without a bitmap are cleared. A test should bind a view that has a bitmap, then reuse it for a position whose bitmap is null, and assert that img_video's drawable is null.